Some comments in ScheduleApp still refer to short, unclear names: tz0.M, h72 and ym1.CONNECTED. The code around them already uses readable names. Update the comments so they name the same things the code does, so readers can follow the startup, notes-loading and sync-scheduling logic without guessing.

Three comments in ScheduleApp use opaque identifiers that appear nowhere in the surrounding code. The getRepository doc says an early call reaches tz0.M with the field name. The notes-loading comment says failures while reading or parsing notes.json are wrapped in h72. The sync comment points to ym1.CONNECTED "below", but the builder code there uses readable types. I am replacing them with names that match what the code is about: Intrinsics.throwUninitializedPropertyAccessException for the early-access throw, a FailureHolder for the caught Throwable, and NetworkType.CONNECTED for the constraint. This keeps the comments in line with the readable vocabulary in the code itself. I am not adding parenthetical glosses next to the short names.

Only comment text changes. The behaviour stays as the comments already describe: null until onCreate, Throwables caught so startup continues, and the 6-hour periodic request. The same kind of comment cleanup is happening in AppUtils and BorderCache, and other files probably still carry similar short names that need a look. No test is needed beyond making sure the build still compiles.